On the community round edit form, the round's tee rules show up as rows, but tapping one does nothing. Nothing on the form removes a tee rule that was added by mistake. The community detail screen has the same gap for members: tapping a member row is ignored, so a founder cannot take someone out of the community. Tapping a tee rule row or a member row should ask for confirmation, naming the tee colour or the member. Confirming deletes it and the list refreshes without it. Cancelling leaves everything as it was.

Right now the edit fragment's adapter makes tee rule rows (view type 999) with a bare ViewHolder wrapping the RvTournTeeItemBinding layout. Nothing listens for clicks on it, so a tap never reaches the fragment's onClick. Even if it did, onClick has no WildcardItem branch, and the item would land in the else branch and go to viewModel.select. The view model already has deleteTee. On success it currently calls setupForm and stopLoading, which probably rebuilds the form from the cached round, so a deleted tee could stay on screen. I'll change that success path to downloadRounds so the rules are fetched again.

My plan is to attach the project's listen extension to that ViewHolder and forward the item at the tapped position to clickListener.onClick. I'd rather do that than hand-build a click listener inside onBindViewHolder, because it matches how the other rows probably route clicks. In onClick, a WildcardItem branch casts its data to TournamentTee and shows an AlertDialog titled with the tee colour, with DELETE calling viewModel.deleteTee and CANCEL doing nothing. I'll add the androidx AlertDialog import. deleteTee only acts when idRule is non-null, so an unsaved rule does nothing on confirm. CommunityDetailFragment gets the same kind of dialog for MemberViewType, titled with fullName and calling deleteMember. The view model side of that still needs a check.

For tests, the existing dialog-answering code should become a shared confirm helper. It needs to pick the last dialog that is still showing, because the earlier invitation dialog may still be in the list of shown dialogs. One test taps the YELLOW tee, confirms, and waits for it to disappear from the rows. Another adds a member, opens the members tab, taps Svoboda, confirms, and checks that the stored membership is gone and the list has been fetched again.